The Koin factory for the auth state handler still builds a concrete class in the login feature and wires it to an auth session. The handler contract now lives in the app's user layer, and its implementation needs the app-wide coroutine scope. Until the factory follows that, the handler cannot be resolved.

Today the factory resolves PreferencesDataSource, then AuthSession, and passes both to an AuthStateHandler constructor from the login package. That type is now an interface under app.user, implemented by AuthStateHandlerImpl in the login feature, which takes preferences and an AppScope rather than a session. So I point the return type at the interface, build the Impl, and fetch AppScope from the Koin scope in place of AuthSession. Sibling factories get the same rework: IsLoggedInUseCase is now built through GetIsLoggedInUseCaseImpl, and TokenRefresher comes from the auth package. Lookup order stays preferences first, and the comment needs to name AppScope as the one that fails late.

The local variable is still called session though it now holds a scope. Renaming it would read better, but I leave it for now. A test should resolve AuthStateHandler from a module that provides both dependencies and check it gets an AuthStateHandlerImpl. A second test should leave out AppScope and check that resolution fails after preferences are looked up. Some module still probably needs to define AppScope, and that is worth confirming.